The receipt-line model is called PrinterStatus, but it holds one line of a receipt (label, style fields), not a printer status. The name misleads anyone reading the printing code or the plugin's JSON handling. It should be renamed to reflect what it carries, with no behaviour change.

The class in app.printer.model named PrinterStatus is a read-only holder with int fields such as name, count and total, plus a label. Every consumer treats it as a receipt line. The plugin deserialises "printContent" or "data" JSON arrays into a list of it. HpReceiptPrinter.generateReceipt iterates it to set emphasis from getLimit, size from getName and getTotal, and text from getLabel. UsbReceiptPrinter and EpsonPrinter also loop over it to print labels. A status type doing this job confuses readers, so I'm renaming it to PrintLine and adding a class comment that says it is one receipt line as the app sends it in JSON.

Gson maps by field names, not the class name, so the wire format should stay the same as long as the fields are left alone. I'll update the imports and signatures here and in UsbReceiptPrinter, EpsonPrinter and PeripheralPlugin. I'll rename locals like printerStatusList and statuses too. PrintDataTask and PrintJobThread probably reference the type as well and still need a look. A test should deserialise a sample JSON array into List<PrintLine> and check that getLabel, getLimit, getName and getTotal come through unchanged.